The integral mall presenter calls a view method and a toast helper by names that don't match the rest of the presenters: launchIntent to open the goods detail screen and ToastUtils.a for the purchase-success message. Align both with the shared names so the mall screens build and behave consistently.

In IntegralMailPresenter, tapping a mail item builds an Intent for IntegralGoodsDetailActivity with the item's UUID and hands it to mRootView.launchIntent. After a successful purchase it shows "购买成功" through ToastUtils.a, then calls showCheckStatus(price). Other presenters are moving to launchActivity for opening screens and ToastUtils.showShort for short messages, so these two calls are the outliers here. The name a says nothing about what it does, and launchIntent is probably meant for a different purpose in the view contract. In IntegralCheckDetailPresenter it delivers an audit result, not a navigation.

I'm only renaming the two calls. The intent extras, the success check and the showCheckStatus call stay as they are. I still need to check that the view contract this presenter uses exposes launchActivity. A manual check should confirm that tapping an item opens the detail screen with the right uuid, and that a successful purchase shows the toast text unchanged.